Global application state is spread across three holder classes, AppConfig, AppConfig2 and AppConfig3, with no clear split between them. Callers have to know which one holds which field. Merge it all into the single AppConfig class so every caller has one place to look. The table view has to follow.

The table view sizes its body and header text from AppConfig2.pressIndex and its title text from AppConfig2.hoverIndex. It reads these once, into static final fields, when the class loads. AppConfig already exists and holds the portal page addresses. The process-wide fields from AppConfig2 and AppConfig3 are being folded into it, among them pressIndex, hoverIndex, sortOrder and servers. Once that happens, AppConfig2 is on its way out, and this class has to point at AppConfig. The values and their meaning don't change, only the class that holds them. I'd rather make a clean move than leave AppConfig2 behind as a delegating shim, because a shim keeps the split alive.

The other users need the same edit: InitScreen, DropdownPopup, TabScroller, and probably more. Each old import has to go, or the build breaks once the old classes are deleted. The static initialisation order still needs a look. These finals copy AppConfig.pressIndex and AppConfig.hoverIndex when TableView loads, so whatever sets those must run earlier, as it presumably had to with AppConfig2. A test should check that TableView's row height still matches the title size.